The preference getters in SharedDataSourceImpl cast every value read through PreferenceHelper.get with "as String", "as Int" or "as Boolean", even though the default passed in already fixes the type. The casts add noise, probably raise redundant-cast warnings, and make it look as if the reads could return something untyped. I want these reads cleaned up so each getter relies on the helper's own typing. The defaults and the values returned must stay exactly as they are today. A few local names that read awkwardly should also be tidied.

Every getter in this class reads through PreferenceHelper.get(prefs, key, default) and then casts the result. getAuthToken, getFcmToken, compareFcmToken, getTotpSecretKey and getUser cast to String, authType and getAppTheme cast to Int, and hasBiometricAuth, getPermission and getInstallRun cast to Boolean. In every case the default is a literal of the target type: "", 3, 0 or false. If PreferenceHelper.get is declared generically, with the return type taken from the default, each cast restates what the compiler already knows. That matches the code as it stands, but I still need to open the helper and confirm its signature before I rely on it.

If the helper does return the default's type, the clean fix is to drop the casts and let the type flow from the default. One alternative is explicit type arguments such as get<String>(...), but those repeat the type just as the cast does. Another is to change the helper to return Any and keep the casts, which would be a step backwards. I am keeping the helper as it is and leaving the getters with no casts.

Behaviour has to stay identical. A missing string key still comes back as "", so getAuthToken and getFcmToken never return a null token. compareFcmToken still compares against "" when nothing is stored, so an empty argument still matches. getUser still builds a UserResponse when nothing has been saved, with empty strings and authType 3 rather than the model's default of 0. The booleans still default to false and the theme to 0. The comment on getAuthToken says a ClassCastException is thrown if the key holds a non-String value. Once the cast is gone that wording points at a line that no longer exists. I will reword it to say that the read throws, and I need to check that the helper's typed read really behaves that way, so the comment stays true rather than merely familiar.

Three of the getters are tidied while I am in them. In getTotpSecretKey the local named secretKey holds a TotpResponse, and its field is also called secretKey, so "secretKey.secretKey" reads badly. I am renaming the local to totpResponse. getPermission and getInstallRun each store the read in a local and return it on the next line, so each becomes a single return expression. Nothing outside these method bodies changes. The SharedDataSource interface, the method signatures and the save methods all stay the same.

Inference is the main thing to get right. authType is assigned from get(prefs, "authType", 3) and must be an Int to go into UserResponse. The Boolean getters must infer Boolean from false, and getAppTheme must infer Int from 0. If the helper's generic parameter is bounded or declared differently from what I expect, the compiler will reject these lines, so a clean build is the real check. Also, hasBiometricAuth, getPermission, getInstallRun and getAppTheme now return the call directly, so its type must match the declared return type of each override.

Tests should pin down the defaults on an empty preferences store. getAuthToken, getFcmToken and getTotpSecretKey should return "" tokens. getUser should return empty strings with authType 3. hasBiometricAuth, getPermission and getInstallRun should return false, and getAppTheme should return 0. compareFcmToken("") should return true when nothing is stored and false for a non-empty token. Round trips through the existing save methods should return what was stored, including a non-zero theme, true for permission and install run, and a saved user's fields.